In the HTTP request client's response handling, the local variables that hold the response and error input streams are named `is`. That is a Kotlin keyword, so the name has to be wrapped in backticks everywhere it is used. This makes the code awkward to read and easy to trip over. Give them a plain, descriptive name. Behaviour must not change.

In `HTTPRequestClient`, the success branch wraps `conn.inputStream` in a `DataInputStream`. The non-200 branch wraps `conn.errorStream`, when it is non-null, the same way. Both store the result in a local called `is`, escaped with backticks because `is` is Kotlin's type-check operator. Each value is then fed into an `InputStreamReader` and `BufferedReader`, and the first line is parsed with `builder.gson` into `builder.inputModel`. The backtick name carries no meaning and looks like a typo next to the `is` keyword. I rename both to `stream`. That says what the value holds and needs no escaping.

The two variables live in separate `if` blocks, so giving them the same name causes no clash. The null check in the error path becomes `stream != null`, and the reader setup uses the new name. Every use is inside those blocks, so nothing else needs to change. This is a pure rename with no change in behaviour. Existing tests of success and error parsing should pass unchanged, and no new test is needed.